The packet codecs in the networking class cast their buffer to RegistryFriendlyByteBuf inside each write and read lambda, even though the codec is already typed to that buffer. The Javadoc claims the casts are needed because ofMember hands over the codec's buffer type, which contradicts itself and misleads readers. The redundant casts should go and the comment should be corrected, so the code reads plainly and compiles without needless casts. The payloads' wire format must not change.

Each of the three payload records, BeUiPayload, NoclipCinematicPayload and TerminalCodePayload, builds its CODEC with StreamCodec.ofMember. Both lambdas explicitly cast the buffer to RegistryFriendlyByteBuf before calling the record's private write or static read. The field is declared as StreamCodec<RegistryFriendlyByteBuf, ...>, so the lambda parameter is already inferred as RegistryFriendlyByteBuf. The casts do nothing. The comment on BeUiPayload even says ofMember gives the codec's buffer type, which is exactly why no cast is required.

I'll drop the casts in all three codecs and keep the lambdas. I could switch to method references such as BeUiPayload::write and BeUiPayload::read. That is probably fine, but for the write side the argument order of ofMember's encoder has to match. Keeping the lambda form is the smallest change and obviously equivalent. I'll also trim the Javadoc to say only that both lambdas go through the record's private write and read, since the part about casts no longer applies. The same cleanup of redundant casts is being done elsewhere, for example the BlockState casts in the chunk generator, so this fits that sweep.

Nothing about serialization changes. The same methods are called with the same buffer object, so field order and encoding stay identical. The thing to check is that type inference still resolves without the casts, so the project must compile. A round-trip test per payload, encoding then decoding and comparing records, would pin down that the wire format is unchanged.